MirageClient's accessor for the game's ClientEngine is named getLoadingScreen, which is misleading. Readers take it for a screen when it hands back the engine, its player manager and systems like TargetIndicatorSystem. Callers should reach the engine through an accessor whose name says it is the engine.

In HighlightCreatureAction, the handler calls fClient.getLoadingScreen() and assigns the result to a ClientEngine. It uses that engine to resolve the creature through getPlayerManager and to compare against getPlayerEntity. It calls getLoadingScreen() again to fetch TargetIndicatorSystem for createLabel. The name does not match what comes back, so anyone reading a handler has to check the return type to learn it is the engine. I am renaming the accessor to getClientEngine rather than adding a second method beside the old one, because two names for one object would keep the confusion alive.

The rename touches every caller: EntitySpawner, AttackHandler, AttackResultSystem, HealAction, ExperienceAction, LevelUpMessageSystem, SpellVerbaliseHandler, MirageClient itself, and probably others that still need a look. Behaviour here stays the same. The null-target skip and the EVERYONE-or-own-entity check on getEatingAndDrinking are untouched. A test should pin down that a known creature still gets its CORAL label under EVERYONE access, and that another player's creature gets none otherwise.